The repository factories refer to the nested data source contracts with a dollar-sign form, such as ProfileDataSourceContract$Remote. Java source cannot resolve that form for a nested type, so these factories do not compile or link to the real contracts. They should name the nested Remote and Local interfaces the normal way, with no change to how repositories are built.

ProfileRepositoryImpl_Factory imports ProfileDataSourceContract$Remote and uses it as the type of its provider field, its constructor parameter, create() and newInstance(). It needs nothing more than a Provider of the remote contract, and it builds a new ProfileRepositoryImpl on every get(). The dollar name is only how the compiler labels a nested type in bytecode. Java source cannot use it in an import, so the type does not resolve. I plan to import the outer ProfileDataSourceContract and write ProfileDataSourceContract.Remote. I could import the nested type directly instead, but importing the outer contract keeps it clear which contract Remote belongs to. That matters in the factories that take both Remote and Local.

The same form appears in the user, A/B test group, notifications and config factories, so they need the same fix. Parameter order must stay as it is: local before remote for notifications and config, and ConfigRepositoryImpl_Factory keeps its ValidationTimeHandler provider last. The other factories are probably affected too and still need a look. A test should pin down that each factory compiles, and that newInstance passes the given remote source straight into the repository constructor.